The fruit game and room layout tests check that the chat and audience pager has room, but nothing checks where the chat input bar ends up. A layout regression could push it off the bottom or onto the pager unnoticed. Tests should confirm the bar sits at the window's bottom, below the pager.

Right now the fruit game test only asserts that the viewpager has a positive height once coins and history have loaded. That shows the chat and audience area was not squeezed to nothing, but it says nothing about the chat input bar. The bar could overlap the pager or stop short of the window edge, and the test would still pass. The room layout test has the same gap, so the check belongs in a shared helper in UserSteps rather than written out twice.

The helper finds the bar as the parent of fly_msg_btn and compares window locations. The bar's bottom (its y plus its height) must equal the decor view's height. Its top must be at or below the bottom of the viewpager. I keep that second check as a greater-or-equal, because the layout may put a gap between them. It must run only after layout has settled. In the fruit test that means after the existing wait. In the room test it means after the host nick appears.